In EntryDataValidateManager, several local variables have cryptic or misspelled names that make the code harder to read than it should be. "hasMer" holds the merge-column flag. "has" holds the result of checking whether every custom validator is REPLACE or IGNORE. "spense" holds a handler's elapsed time. Readers have to work out from context what each one means. Rename them so each name states what it holds. Behaviour, log output and error-row placement must not change.

The call() error path reads importContext.isHasMergeColumn() into a local called hasMer. It passes that to EntryImportUtil.getFirstDataRowNumber and adds one to get the row where the error log is written. In the handler-assembly code, a boolean named has is set by tempList.stream().allMatch over REPLACE or IGNORE orders. When it is false and validateHandler is non-null, the system handler is added first. At the end of each handler run, spense stores System.currentTimeMillis() minus start and is logged as "_validator_end.cost=". None of these names tells a reader what the value means. "has" is especially misleading next to a comment explaining that allMatch is true for an empty list.

I'll rename them to hasMergeColumn, allReplaceOrIgnore and cost. hasMergeColumn mirrors the getter. allReplaceOrIgnore reads correctly inside the negated condition, so !allReplaceOrIgnore matches the Chinese comment that says the system check is skipped when everything is REPLACE or IGNORE. cost matches the label already used in the log line, so the message text stays byte-for-byte identical. I'm keeping the allMatch expression itself as it is. Extracting a helper or inverting the condition to anyMatch would be a behaviour-sensitive rewrite, especially around the empty-list case. That case currently yields true and so leaves the system handler out, and a naming cleanup shouldn't touch it.

These are method-local variables, so nothing outside the method references them. The same tidying pass also touches a parameter name in the exists validator and an inlined temporary in the import task, which are independent. Existing tests should pass unchanged. If any test exists, it should pin the error row as getFirstDataRowNumber(flag) + 1. It should also confirm that the system handler is excluded for an empty or all-REPLACE/IGNORE custom list and included when a DEFAULT is present.